Our Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That skips the touch path a real finger goes through, so anything that depends on touch handling, such as touch listeners, pressed state or touch-based guards, is never exercised. We want every test click across the suites to behave like a genuine user tap, so the tests stop passing in cases where a real tap would fail.

Right now each test finds a view, often through findViewById, a popup's content view, a dialog's touchables or an adapter's getView, and calls performClick() on it. That goes straight to the OnClickListener. A view that reacts through onTouchEvent or a touch listener, or that would ignore a click because it is covered or not enabled, looks fine in the tests but could fail on a device. I'm routing every click through one shared helper, Finger.tap(View), in the com.dalvario.dgq package. It can send the touch events a real finger would, and if tap behaviour needs tuning later, there is only one place to change.

In this people-lists test, both clicks on rl_myfriends_my_fellow switch to Finger.tap and I add the import. The rest of each test stays the same: it still reads the next started intent, checks the fans page title and checks the thid extra of 42. The same swap is needed in the other suites, including the click/tap helpers in LoanTestSupport and TrackerTestSupport. Two things need a look: views that are not attached, like an adapter's getView result, must still get the tap, and a view that is off screen or too small might not receive a synthetic touch. The existing assertions already check the result, so if any test breaks, that is a real gap in touch handling.